The configurator's accessors `gameApiUrl` and `gameBackground` are misleadingly named. One holds the whole `ApiEntity` answer of `/api`, not a URL, and the other holds the full `GameConfigBean`, not a background image. They should be named after what they hold so readers stop misreading call sites.

Right now the configurator keeps the parsed `/api` response in a field reached through `getGameApiUrl`/`withGameApiUrl`. `GlobalApi.getGameApi` uses it as a "has /api been fetched" guard, and `ChannelUtil` and `GoogleSdkV2Manager` read `appKey` and `googleClientId` from it. The `GameConfigBean` stored by `onSaveImg` sits behind `gameBackground`, and that clashes with the bean's own `gameBackground` field in the very next lines. I'm renaming them to `apiEntity` and `gameConfig` with matching getters and `with…` builders, rather than adding aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller has to follow, including Kotlin property access in the tests. The `idleUntil`/`waitFor` conditions and the `withApiEntity(null)` resets before refetching in `DiscernProviderLoginTest`, `DiscernLoginTest`, `UserCenterTestBase`, `ServiceCenterTest` and `LSemblanceBeanTest` all need updating, along with the comment in `getGameApi`. There are no other callers that I still need to find across the project. Behaviour must not change, and the existing tests passing unchanged in meaning is the check.